The database helpers are inconsistent across the codebase. List transactions override differently named per-item hooks, the query builder has several spellings for the same equality clause, and selects run in different ways. InsertPlanInstances also drops its query's bound arguments when it looks up an existing local row. The wanted outcome is one consistent API that every caller uses, so that lookups by remote id actually bind their value.

InsertPlanInstances overrides executeItem and takes the connection from writableDatabase. When an item has a remote id but no local id, it builds a SqlQueryBuilder query with where("plan_inst_id") followed by isEqualTo(planInstanceRemoteId). It then calls rawQuery(query.sql, null). If the builder turns the equality value into a placeholder, passing null means the remote id is never bound, so the lookup probably misses and the item can end up as a second row instead of updating the existing one. Other subclasses override insertItem, executeForItem or insertOrUpdate for the same per-item role, and callers mix isEqualTo, int(...) and whereArgument.

I'm settling on computeItem as the single per-item hook, equalTo as the single equality call, and `database` as the connection accessor on AsyncDatabaseListTransaction. Here I also pass query.args to rawQuery. This has to move together across all subclasses and builder callers, or the code won't compile. The other callers need the same renames, and the remaining unseen ones still need a look. A test should insert a plan instance that has a remote id and no local id while a matching row already exists, and check that the existing local id is reused. It should also check that the method returns 0 for an invalid item.